The multiple-choice question screen misbehaves in practice mode. Answering freezes the UI for half a second before the pager moves. Quick double taps submit twice. Tapping submit with the wrong number of options shows the "这个多选题,有多个答案" toast but can still trigger the final-question commit. On the first factory's path it can crash because the question number is null. Reopening an answered question leaves its checkboxes blank and editable. A partly-correct saved answer is coloured as correct. Answers should submit once, pages should turn without blocking, and reviewed questions should show what was chosen and how it scored.

The auto-advance after a correct submit is the most visible fault. When `QuestionTheTestActivity.isanwer == 0`, the fragment posts a Runnable to a new `Handler` and calls `Thread.sleep(500)` inside it. That Handler belongs to the looper that created it, which is the main thread here. The "pause" therefore freezes rendering and input for half a second before every non-null static pager is stepped forward. I want the same delay without blocking, so I'll drop the sleep and use `postDelayed(..., 500)`. The pager-advancing body stays as it is, including advancing all three static pagers. Tests that wait for the next page then have to advance the main looper clock by 500 ms, because the page no longer turns on the next idle.

Both submit handlers begin with a debounce: they return if `System.currentTimeMillis() - lastClick <= 1000L`. Neither handler ever writes `lastClick`, so the guard probably never triggers and a double tap submits twice. I'll stamp `lastClick` right after the guard in both paths. Stamping it before validation means an invalid submit also starts the one-second window. That seems acceptable for a guard against accidental double taps.

In both handlers, the else branch that shows the "这个多选题,有多个答案" toast falls through to the code after it. In the first handler that next step is the "最后一题时通知提交" check, which posts `BcdStatic.COMMIT`. So a rejected answer on the last question can still commit the test. Returning right after the toast stops that. The same check calls `SelectQuestionNum.equals(allQuestionNum)`. The existing comment notes that with the first factory no "SelectQuestionNum" argument is stored, so it is null and this throws. `TextUtils.equals` treats null safely and keeps the behaviour otherwise. The equivalent check in the second handler still needs a look.

Reviewing an already-answered question restores the chosen letters into `zt_choose`, but the `coptions` checkboxes stay unchecked and interactive. I'll loop over `coptions` and set each box checked when `saveplm.getDidAnswer()` contains its key, then make it unclickable and disabled. Matching on `contains` works for single-letter keys. I'll assume the keys are the option letters the saved answer is built from.

The colouring in the saved-answer path uses one-way containment. As its comment says, a saved "A" against the answer "A,C" gets the correct-answer colour. That disagrees with the mutual-containment test that submit and the earlier mismatch check use. I'll require containment both ways so only an equal answer gets `R.color.personal_report_analysis`.

Two smaller items are less clear-cut. `zt_reference` is currently overwritten with "正确答案：" plus `getObAnswer()`. I'll prefix the label to the view's existing text instead, so whatever was already set there, possibly with spans, is kept. I still need to confirm where that text is written and that it is set before this point. `popGg` is built in the method that sets `quesition_num`. I'll move its construction into `onCreateView`, after `ButterKnife.bind`, so it is created with the view, probably to match the view's lifecycle. A test should pin down four things: the page turns only after the looper has advanced 500 ms, a second tap inside the window does nothing, an invalid selection on the last question does not post `COMMIT`, and a partly-correct saved answer is not shown in the correct colour.